CallbackReceiver currently talks to callers over its own private AIDL interface, IResultCallback. That means it cannot interoperate with callers that hand over the standard support-library IResultReceiver binder. It also keeps a duplicate interface that has to be maintained. CallbackReceiver should send and receive results over the shared IResultReceiver contract, while its public behavior and parceling stay the same.

Right now CallbackReceiver keeps an IResultCallback field. When the object is unparceled, the parcel constructor builds that field from the strong binder with IResultCallback.Stub.asInterface. Incoming calls come in through CallbackStub, which extends IResultCallback.Stub and overrides onResult. That handler either posts a DeliverResult to the handler or, if there is no handler, calls CallbackReceiver.this.onResult directly. The comment there warns that an unqualified onResult would recurse into the stub itself. The fix is to swap in android.support.v4.os.IResultReceiver everywhere: the field type, the stub's base class, and the asInterface call. Because IResultReceiver's method is send rather than onResult, the stub overrides send(int, Bundle). The naming clash goes away, but I still keep the qualified CallbackReceiver.this call and reword the comment to say the outer onResult is the one that receives the result. I'm not adding a wrapper that adapts the old interface, because keeping two binder contracts defeats the point.

Other places probably still use IResultCallback: the code that writes the binder in writeToParcel, the send path that calls callback.onResult, and possibly the .aidl file itself. All of these need a look and need to switch to callback.send. A test should parcel a non-local CallbackReceiver, unparcel it, and send a result. The test should then check that resultCode and the Bundle arrive once, both with a handler and without one.